The bubble-rise setup still uses the old names for the view's two step buttons and its text field: left-hand button, right-hand button and score label. Those names no longer match what the controls do, and the view's fields are being renamed. The setup should bind the same controls under the new names, with its behaviour unchanged.

Right now BubbleRiseInitTask reads view.leftHandButton and view.rightHandButton. If each one is non-null, it asks view.controller.findButton for slot 0 or slot 1 and stores the result in view.imageMap under that button. It also attaches view.scoreLabel through view.controller.attachView when it is present. These fields are being renamed to decreaseButton, increaseButton and tempoText, which probably describes their role better. ViewCreateRunnable gets the same rename of the two buttons for the Waterfall view. Any old reference left here would break once the fields change, so this task has to follow. I am changing only the field names. The slot numbers, the null guards and the imageMap keys stay exactly as they are. I am keeping the local names leftProgress and rightProgress because they are harmless and renaming them adds noise.

Other places that read these fields still need a look, for example click handlers that look up imageMap. I should also check whether this view type gets the imageMap-to-frameImages rename too. If it does, this file has to move with it. A test should check three things: the decrease control maps to slot 0 and the increase control to slot 1 in imageMap, the tempo text gets attached, and a null control adds no entry and causes no failure.